On the push message screen, the footer under the message list should appear only below the last message actually in the list. The adapter also needs a list it can update in place as pages load or the list reloads after a new push arrives.

Today `PushMessageAdapter` takes its messages as a read-only `List<PushMessage>`. It shows `footer_view` when `position == itemCount - 1`, so whether the footer shows depends on what the adapter reports as its item count, not on the messages themselves. The screen builds the adapter with an empty `ArrayList()` and then fills it page by page. A read-only type means every update has to swap out the whole list reference instead of appending or clearing. I want `pushMsgList` to be a `MutableList<PushMessage>`, and I want the footer check to compare against `pushMsgList.size - 1` so it always marks the last real message. I still need to check how `getItemCount` is computed and whether any other rows could be counted.

Edge cases: with an empty list, `size - 1` is -1, so no position matches and no footer shows. With one message, the footer shows under it. The activity now resets `currentPageNumber` to `FIRST_PAGE` when a new push arrives. I should confirm that its data loading clears the list on a first-page load rather than appending. A test should check that the footer is visible only on the final message after a second page loads and again after a reload.